On panels running the 4.0 middleware, the device controls served through sdk3 are not wired to the 4.x service. I2C reads and writes, GPIO set and get, panel TCON power, the hardware "is supported" query, and the serial port open, close, send and receive calls all go through the older UNFDevice path, so they likely do nothing useful on these boards. Each of these calls should reach the 4.0 middleware's device and serial-port services. For example, a GPIO pin set high should read back high. Calls that have no 4.x equivalent should keep their current behaviour.

Right now UNFDeviceAidl is an empty subclass of UNFDevice. Its only content is a comment saying that calls not yet served over XbhAidlApi's 4.x interfaces fall through to UNFDevice. On a 4.0 panel, every device call therefore ends up in the base class. The base class was probably written against the older middleware, so a GPIO write followed by a read, or an I2C transaction, likely never reaches the 4.x service. The request is to route these calls so they do.

XbhAidlApi exposes a device interface and a serial-port interface. The mapping looks direct. UNFSetI2CData and UNFGetI2CData go to setI2CData and getI2CData. UNFSetGpioData and UNFGetGpioData go to setGpioData and getGpioData. UNFGetPanelTconPower and UNFSetPanelTconPower go to getPanelPower and setPanelPower. UNFIsSupport goes to getSupportEnable. On the serial side, UNFOpenSerialPoart, UNFCloseSerialPoart, UNFGetUartData and UNFSendUartData go to openSerialPort, closeSerialPort, receiveMsg and sendMsg. I still need to confirm these methods exist with matching argument and return types.

sdk3 passes an int to each serial call, and I read it as the serialId the 4.x serial interface expects. The parameter names timeOut, uartRead and aa suggest otherwise, so I'll state in the class comment that the value is the serialId. I'll also keep the misspelled method names exactly as UNFDevice declares them, since these are overrides.

I'll override individual methods in UNFDeviceAidl rather than branch on panel type inside DeviceHelper or write a standalone adapter. Keeping the subclass means anything I don't override still falls through to UNFDevice. UNFIsLightSensorOk needs exactly that, because it has no 4.x call, and I'll name it in the updated class comment. Branching in the helper would scatter middleware checks across sdk3. That layer already picks an adapter per panel, so the routing belongs in the adapter.

Each call can throw RemoteException. I'll catch it, print the stack trace, and return a neutral value: false for the boolean methods and null for the two array-returning ones (UNFGetI2CData and UNFGetUartData). Callers of those two may need a look to confirm they tolerate null; the base class may already behave this way, but I haven't checked. I'll catch only RemoteException, not everything. If getDeviceInterface() or getSerialPortInterface() returns null before the service binds, that would surface as a NullPointerException. I'll leave that visible rather than hide it, but it is worth keeping in mind. One more thing to check: that a 4.0 panel actually selects UNFDeviceAidl, or these overrides never run.

For a test, I'll use Robolectric and go through the public sdk3 path. Initialise UserAPI with Panel.mw4(), create a DeviceHelper, set GPIO 7 high, and assert that reading GPIO 7 returns true. That pins the per-pin round trip through the 4.x device interface, which is the behaviour most visibly broken today. It also exercises the whole route from DeviceHelper to the adapter to XbhAidlApi, not the adapter in isolation. Coverage for I2C, panel power and the serial calls could follow the same pattern later.